MainActivity's "press back again to exit" behaviour has no test coverage. The existing shell tests only check that the pager builds its tabs from their routes and that sub_page picks the opening tab. We want a test that pins down the exit rule. A single back press must not close the app, and neither must a second press that comes after the two-second window has lapsed. Two presses inside the window must finish the activity. This protects against accidental exits and against regressions in the timing.

MainShellTest currently boots MainActivity through Robolectric with ARouter bound to the current application. It covers tab construction and sub_page selection, but nothing exercises onBackPressed. The activity probably keeps the time of the last back press and finishes only when the next press lands within two seconds. That logic lives in MainActivity, so I should confirm the exact window and how the time is read before relying on it. I'll add a case in the same class, reusing the existing setup: ARouterContext.useCurrentApplication and a zero ANIMATOR_DURATION_SCALE, so that animations don't stall the looper. I'll also update the class javadoc to mention the new behaviour.

The key edge case is the lapse. I don't want a test that only proves two quick presses exit. The sequence should be: one press, which does not finish; then advance the paused main looper clock past the window with idleFor at 2100 ms, press again, and check it still does not finish; then press immediately, and check isFinishing is true. This only works if the activity reads a clock that Robolectric advances, such as SystemClock, and not wall time. That needs checking, and if it doesn't hold the middle assertion will fail. I'm using isFinishing rather than shadow state because it is what finish() sets.